The My Work screen, which lists the user's saved drafts and exported logos, does not build. Its imports and several calls point at names that do not resolve, such as the analytics call, the nav-controller lookup and the storage-permission helper. Even where the code runs, the banner builds an ad request but never loads it, so the ad slot stays empty. I want the screen to build against the real libraries, log the "My_work" analytics event, find its nav controller, ask for storage access on older Android through the normal permission flow, load the drafts and saved pictures, and show the banner.

Right now the fragment imports several things that do not resolve: common.PermissionRequester, helpers.StringUtils, tracking.AdsTracker, support.LazyUtils, utils.sharedLiveData, views.ViewLookup and others. Its body also calls members whose names are unclear. The analytics call is FirebaseAnalytics.getInstance(activity).a(bundle, "My_work"). The nav controller comes from NavHostFragment.b(), and the parent's primary navigation fragment is read as parentFragmentManager.z. The banner block builds an AdRequest and then calls AdsTracker.track(), so the request is never used and no ad is requested.

I'll map each of these onto the real API. Analytics becomes logEvent("My_work", bundle), with the name first. The nav lookup uses fragment.navController and parentFragmentManager.primaryNavigationFragment. The banner calls bannerAdView.loadAd(adRequest) before its listener is set. For the types the body already uses by short name, I'll alias the imports instead of renaming through the whole file: ImagesViewModel to viewmodel.SavedFilesViewModel, PreferenceHelper to NativeBridge, hide2 and show to the helpers in app.image.save, ViewLookup to ViewBinder, AiTabsController to NavController. Aliasing keeps the fragment body almost untouched. A real rename can come later once it builds.

The two load calls pass LoadPicsFolderCoroutine and LoadPicsCoroutine as the block argument to launch, with a trailing null. Instead I'll open a plain lambda on Dispatchers.Main and invoke the loader inside it with three arguments. Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@SavedFilesFragment. Those loader classes probably need a suspend invoke with that shape, and I still need to check them. The new SavedFilesViewModel holds the drafts and pics LiveData, and the folder loaders fill them, so onResume still reloads the drafts every time the fragment comes back.

For storage permission on pre-Q devices, I'll drop the home-made requester and the unused sharedLiveData and go through PermissionX.init(this).permissions(*PermissionLists.storage). That chain gets onExplainRequestReason and onForwardToSettings with the same callback ids, 11 and 12, and request(SuccessCallbackListener(0, onGranted)). PermissionDialogCallback becomes an alias for app.dispatch2.InsetsLambda. I still have to check that it really implements PermissionX's explain and forward-to-settings callback interfaces, and that SuccessCallbackListener implements the request callback. The branch for Q and later stays as it is.

Some typing fixes follow. lazyHelper gets an unchecked cast to Lazy<AdsViewModel>, which only holds if ComponentDependencyProvider case 4 actually returns that view model, so I'll check it. The saved adapter starts with ArrayList<SavedImagesClass> instead of a list of Any?, matching what CleanupAction now builds for the draft adapter. GridSpanSizeLookup and SavedFilesCallback need the draft adapter and whether the saved tab is selected. I'll add a getDraftAdapter() function and a savedTabSelected property that reads myworkTabSelected. The draftAdapter property already produces a JVM getter named getDraftAdapter, so the explicit function needs @JvmName("draftAdapterOf") to avoid a platform declaration clash.

A test should check these points:
- The banner's loadAd is called with the built request.
- The "My_work" event is logged under that name.
- The nav controller is found both when the fragment sits directly in a NavHostFragment and when it is only reachable as the parent manager's primary navigation fragment.
- On a pre-Q device without storage permission, the PermissionX chain runs and granting it triggers the pictures load.
- Both load coroutines receive the fragment itself, not the coroutine scope.